The rejection handler builds its "Task rejected" message with its own inline string-building chain. Elsewhere in the codebase, similar diagnostic messages go through shared concatenation helpers. Bring this message in line with that convention so message construction stays consistent, while its exact text and content stay unchanged.

Right now NamedRejectionHandler throws a TaskRejectedException whose message is built by hand with a StringBuilder. The builder starts from "Task rejected, threadPoolName = " and then appends poolName, ", taskName = ", this.lastTaskName, ", threadPoolApmInfo = " and apmInfo. The same kind of message building is being moved onto shared helpers in other classes. For example, MissingLibraryException already gets its builder from WindowInsetsHelper.newBuilderWithThree. I want this class to do the same.

I only replace the opening part: the literal, poolName and ", taskName = " become one newBuilderWithThree call. The remaining appends stay as they are. apmInfo may be null, and a plain StringBuilder append renders that as "null". Since that append is untouched, its handling does not change. poolName now goes into the helper instead. I still need to check that the helper treats a null poolName the same way append does. The catch block still rethrows as before. A test should force a rejection and assert that the exact message text matches the old one, including cases where poolName or apmInfo is null.